The Regular icon definitions set their path fill with the named constant Color.Black. Other fill colours are written as explicit ARGB hex literals. The icon sources should state this colour as an explicit opaque black value in the same style, so every icon file reads the same way.

Right now the path in DecimalArrowRight fills with SolidColor(Color.Black). The stroke is null, so only the fill draws, as the existing comment says. Other Regular icons have the same pattern: ArrowDown, StarAdd, MailDismiss, Chat and several more all use Color.Black. The aim is a uniform form where the colour is a literal ARGB value, Color(0xFF000000). That is fully opaque black and should render exactly as it does now. I'm writing the full 0xFF alpha byte on purpose, because a short literal like 0x000000 would give a transparent fill.

I'm leaving the stroke parameters, the cap/join/fill-type constants and the path data alone. Files that use Butt/Miter/NonZero instead of the Default* names keep those names. Only the fill expression changes. This is a sweep across many icon files, so every remaining Color.Black fill in these icon sources still needs to be found. A useful check would rebuild each icon and assert that its fill brush is a SolidColor equal to 0xFF000000, so it still renders solid black.